The 'O' run that moves new cases into master stamps today's date on the "M" lastupdate row before any case is processed. If a master update then fails for a case, that case is skipped but the window has already moved on, so the next run can miss it for good. Failed cases should stay within the next run's search window. The date should advance only when every case in the window has been moved. The ordering rule for the 'U' and industrial runs, which must run before 'O' on the same day, should stay as it is.

Right now the method reads the "M" lastupdate record, takes its lastDate as the window start and, when dataType starts with 'O', sets lastDate to DateInfo.sysDate() and writes it through policyData.updateLastupdate. All of this happens before the search loop runs. Inside the loop, when the RMI update for a case throws, the code logs "RMI Ord Error", skips with continue, and never sets status "M" on that applicationRecord. By then the stamp is already saved, so the next window starts after the failed case's date and the case drops out. That is the bug.

My fix is to move the stamp after the processing block and make it depend on success. A boolean allMoved starts true and turns false in that RMI catch. After the loop, if lastupdate is not null, the type starts with 'O', and allMoved is still true, I build masLastupdate from the unmodified record, set lastDate, and call updateLastupdate. The existing try/catch that only logs stays. The comment about a failed stamp being harmless still holds, because moved cases carry 'M'. I use endDate, the end of the window the run actually searched, instead of sysDate. The run has then covered exactly up to that point. I still need to confirm that endDate is set on every path that reaches the stamp.

I considered a second way: keep stamping early and roll the date back when a failure happens. That needs a second write, and it still leaves a bad state if the process dies halfway through. Writing the stamp only once, after success, is simpler. Until then the old start date stays in place. If the stamp is skipped, the next run reprocesses the same window. Cases that were already moved should not be moved twice, since they have status 'M', though I should check that the search really filters on that.

Edge cases: when lastupdate is null, nothing is stamped, as before. Runs other than 'O' never stamp. An exception outside that catch also leaves the date alone. Tests should check four things. A forced RMI failure leaves lastDate unchanged. A fully successful 'O' run writes endDate. A 'U' run writes nothing. A missing "M" row causes no update call.